When the user taps next on the phone verification step of the reset flow, the app should start listening for the incoming verification SMS through Google Play services' SMS Retriever. Today that click only builds a generic task, so the code cannot be picked up automatically. It should also match the account-verify and login SMS screens, which are being moved to the same approach at the same time.

Right now VerifyPhoneSmsListener's click handler logs the "reset_by_phone_verify_next_cl" event and builds a Task with `new TaskBuilder(activity).build()`. It attaches a `j_2(0)` success listener on `TaskExecutors.DEFAULT` from the local `tasks` package, and an `e0_2(3, 0)` failure listener, through `addSuccessListener` and `addFailureListener`. After that it calls `presenter.requestSmsCode()` without waiting. That task wrapper is not the Play services SMS retriever, so nothing listens for the code. I want the task to come from `SmsRetriever.getClient(activity).startSmsRetriever()`. It should use the real gms `Task` methods `addOnSuccessListener` and `addOnFailureListener`, with the listener running on `TaskExecutors.MAIN_THREAD` from `com.google.android.gms.tasks`. The success handler becomes `HalfHourDataHelper(0)`, the same handler class the login and account listeners are switching to. The name reads oddly for this job, so I'll check what it does before trusting it.

The behaviour I keep: the retriever starts on every click, and for this screen the type isn't checked, unlike the account screen's type 3 guard. The failure listener stays `e0_2(3, 0)`. The SMS request still doesn't wait on the task. The imports `TaskBuilder`, `j_2` and `tasks.TaskExecutors` should drop. A test should check that a click starts the retriever, registers both listeners, and calls `requestSmsCode` even when the retriever fails.